The IM task classes, including the one that returns the logged-in user ID, are written against short, unclear types and methods (`g.a.F`, `g.a.E`, `a()`) instead of RxJava's public API. They should use the standard RxJava observable types so they read clearly and build against the real library.

Today GetLoginUserTask implements `g.a.F<Object>`. Its method `a` takes a `g.a.E` emitter. It logs the "getIMLoginUser" step and resolves the promise right away with whatever `V2TIMManager.getInstance().getLoginUser()` returns, which may be empty before login. Then it calls `emitter.a()`. The names are unclear and tie the code to something other than RxJava's documented API. I am moving it to `io.reactivex.ObservableOnSubscribe<Object>`, implementing `subscribe` with a `@NonNull ObservableEmitter<Object>` and finishing with `onComplete()`. Behaviour stays the same.

The same renaming applies to every sibling task: login, logout, join/quit group, conversation list, message lookups and custom data setters. Keeping a few on the old types would leave the build split. Where these are passed to `Observable.create` probably needs a look too. A test should check that subscribing logs the step once, resolves the promise with the SDK's login user even when it is empty, and completes exactly once without emitting items.